The asset tab builds its own gold-price service with a default client and a fresh Gson. The home and calendar tabs use the app graph's OkHttpClient and Gson instead. The asset tab should reach the gold service the same way, so every tab shares one consistent setup.

Today AssetViewModel lazily builds a Retrofit instance on the `gold.url` system property, falling back to the local default. It has no client set and uses a plain GsonConverterFactory, so it skips the graph's OkHttpClient and Gson entirely. HomeViewModel and CalendarViewModel each pull AppComponent through EntryPoints with ServiceMarker and wire in its client and Gson. That leaves the same block in two places and a third, divergent copy in the asset tab. Patching only the asset copy would make it a third duplicate, so I'm moving the construction into a `create(context)` on GoldApi's companion and having all three view models call it.

In the factory I use `context.applicationContext` for the EntryPoints lookup, so any Context works. The home and calendar view models drop their Retrofit, OkHttp, Gson and Hilt imports, except that HomeViewModel keeps Gson, and AssetViewModel drops its Retrofit ones. The `gold.url` override and its default move over unchanged. A test should check that the asset tab's requests go through the graph's client and honour `gold.url`.